Asking a uie_Bytes for the byte at a negative index fails with an array bounds exception instead of returning -1, which is what the comment promises for invalid positions. Separately, the fallback path for other byte sources should only run when there actually is a source object, so a missing one yields null rather than failing.

The byte accessor returns -1 when the buffer is empty or the index is at or past the length. It never checks for a negative index, so a call like index -1 with a non-empty buffer goes straight to mByteBuffer[index] and throws. Valid bytes are masked to 0..255, so -1 is free to signal any out-of-range index. I'm adding an index >= 0 condition next to the existing length checks rather than catching the exception, so the accessor keeps a single return path.

In the conversion code, the final else branch handles "other uie_IBytes implementations" by calling functions 2 and 1 on c. Its comment says that without the interface the result is null. I'm guarding that branch on c being non-null so a null source falls through to the default null result instead of dereferencing. Whether other callers pass null deliberately still needs a look. Tests should cover index -1, an index at length, an index within range, and the null source case returning null.